The task views use field names that say the wrong thing about what the fields hold. In WordTaskView, the star's horizontal position is called buttonX, though nothing there is a button. The picture drawn before a word is finished is called outlineBitmap, yet it is a grayscale copy of the filled picture, not an outline. The sibling views have the same problem, with the star position named differently in each. Anyone reading or changing the drawing code is misled. The names should describe what the fields really are, and should match across the task views. Behaviour must not change.

In WordTaskView, onSizeChanged decodes the word picture into filledBitmap. It then makes a grayscale copy with BitmapUtils.toGrayscale and stores that copy in outlineBitmap, so the two share size and position. It also computes buttonX as the width left over after the star, halved, which centres the star at the top. onDraw paints outlineBitmap at imageX/imageY for unfinished states and star0Bitmap at buttonX. For the completed state it picks star1, star2 or star3 at the same x. The names do not match what the code does. There is no button, and the image is grayscale, not an outline.

I'll rename buttonX to starX and outlineBitmap to grayscaleBitmap. A comment could explain the mismatch instead, but it would leave the misleading names at every use site. These are package-private fields of a small class, so renaming is cheap. I keep filledBitmap, imageX and imageY because they are already accurate. Every use of the two fields is in this class's onDraw and onSizeChanged, so those have to change together. Other code in the package could in principle touch these fields, and that still needs a grep.

For consistency I'm doing the same in the sibling views. In PictureTaskView, buttonX becomes starX. Its coloredBitmap becomes dotsBitmap, since after sizing it holds the DotPictures connect-the-dots render. In LetterTaskView, the star position is confusingly named imageX, and it becomes starX. While there, I'm replacing parseColor calls for plain colours with the Color constants. In Task_Words, the per-tile flag that counts as an error becomes missed instead of solved, because finishWithAction subtracts a life for each flagged tile. I'm also tidying a few throwaway locals. These are the same kind of readability fix.

Nothing about layout or rendering should move, so there are no real edge cases beyond a missed reference, which the compiler will catch. A test doesn't have much to hold onto. At most, a check that starX still equals half of (view width minus star width) and that the unfinished state draws the grayscale copy. In practice I'll confirm by building and by looking at each task state on a device.